The indexes-and-futures collector no longer compiles. The Security model's constructor parameters have been renamed to match the server fields (classcode, ticker, exchange), and the lifecycle bridge now exposes its lifecycle as a property. The collector, its doc comment, and the mood and tendencies collectors need updating to match.

collectIndexesAndFuturesFlow builds a Securities from the section's indexes. It maps each item into a Security using the old parameter names: classcode goes to classCode, ticker to secCode, and exchange to tradingBoard. It then collects the flow through flowWithLifecycle, passing model.lifecycleBridge.getLifecycle(). Both of those APIs are changing elsewhere. The field values stay the same, so I only rename the named arguments to classcode, ticker and exchange. I also switch to the lifecycle property. The doc comment lists the old renames, so I reword it to say the three fields are mapped directly, and I keep the note about matching updates by ticker.

The getLifecycle() call also appears in collectMoodFlow and collectTendenciesFlow, so those need the same property access. Other readers of Security's old property names, such as IndexesCollector, probably need a look as well. A test should check that a mapped Security carries the same classcode, ticker and exchange as the source index, and that updates are still matched by ticker.